The auth confirm screen reports its outcome only through the single callback registered with SSOServiceManager. Other parts of the app that have not registered that callback get no notice when authorization succeeds, fails, or is cancelled. Wanted: announce every outcome app-wide as a broadcast, one for success and one for failure or cancel, so any interested component can react.

Today onAuthSuccess, onAuthFailed and onAuthCancel each check whether SSOServiceManager's auth callback is non-null and, if so, call onSuccess or onFail (1001 for failure, 1002 for user cancel). That single callback is the only outlet, so any other listener is left in the dark. Rather than turn the manager into a multi-listener registry, I'll send a plain Intent broadcast from each of the three paths: "ACTION_AUTH_SUCCESS" on success, and "ACTION_AUTH_FAILURE" on both failure and cancel. Receivers that need to tell failure from cancel still have to use the callback's code. The broadcast goes out even when no callback is registered, which is the point.

In onAuthCancel, finish() runs first, so the broadcast is sent after it. That probably still works, because finish() does not destroy the activity synchronously, but it is worth keeping in mind. Receivers in other files have to register for these exact action strings, so those registrations still need a look. A test should confirm that each of the three paths sends exactly one broadcast with the expected action, whether or not a callback is set.